The adapter behind the admin "see mode" list keeps its rows as a List<Object>, even though every row is an InvestigateListBean.InfoBean.ListBean. The same holds across the other list adapters. Callers can hand in any element type, and a wrong one only shows up as a cast failure while rows are bound. The constructor, getmData and update should carry the real row type, so mistakes fail at compile time.

Today AdminSeeModeListAdapter stores mData as List<Object>. Its constructor, getmData and update all accept or return that raw-element list. The class comment says the rows are InvestigateListBean.InfoBean.ListBean objects kept in a List<Object>, and pos decides whether the two switch columns appear. So the element type is only a convention. Anything else that reaches the list would probably fail only when a row is bound. I'll type the field, the constructor parameter, the getmData return and the update parameter as List<InvestigateListBean.InfoBean.ListBean>, and drop the List<Object> wording from the comment. pos handling stays as it is.

I'm not adding a generic type parameter. Each adapter is tied to one bean, so a concrete type is simpler and matches how the sibling adapters are being changed. Callers that build a List<Object> and pass it in will no longer compile. Every call site of the constructor and update, and every reader of getmData, needs a look and has to build typed lists. Any cast to ListBean inside onBindViewHolder becomes redundant and may be simplified. A test should bind a typed list, check the item count, and check that update swaps in the new reference.